Across the app, presenters and fragments null-check their collaborators through `Preconditions2` from `com.youzan.mobile.core.utils`. These call sites should use the plain `Preconditions` utility from that same package, so that one consistently named helper is used everywhere, including `CustomerMemberOrderFragment.bindPresenter`.

Today `CustomerMemberOrderFragment.bindPresenter` stores the presenter through `Preconditions2.requireNonNull(presenter)`. The same pattern appears in many other classes: `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter`, `AuthPhonePresenter`, several shop fragments and more. Each one guards a view or presenter in its constructor or bind method. The aim is to drop the `Preconditions2` name and use `Preconditions` from the same core utils package.

I am only swapping the import and the class qualifier and keeping the `requireNonNull` call as it is. That assumes `Preconditions.requireNonNull` returns its argument, since the result is assigned straight to a field. It should also fail on null the same way, but I still need to confirm both against its definition before relying on it. This is a mechanical swap, so it has to reach every file that imports `Preconditions2`, not just the ones I have open. A project-wide search should show no remaining references. A compile of the whole project is the main check. A test should verify that a null presenter passed to `bindPresenter` still throws, and that a non-null one is stored.